The induction pager listener and related induction and reminder classes use opaque parameter names like paramInt, paramInt1 and paramFloat. The callbacks are hard to read and review. Give every parameter a name that says what it holds, and keep behaviour exactly as it is.

InductionPageListener implements ViewPager.OnPageChangeListener. Its constructor takes paramInductionLayout. onPageScrollStateChanged takes paramInt. onPageScrolled takes paramInt1, paramFloat and paramInt2. onPageSelected takes paramInt and sets the indicator dot to paramInt modulo getIndicatorCount(), but only when the count is above zero. The names tell a reader nothing. I will use the names the interface contract implies: owner, state, position, positionOffset and positionOffsetPixels. Naming the constructor parameter owner shadows the field, but the assignment already goes through this.owner, so it still writes the field.

This is a rename only. The modulo mapping, the null check on indicator and the zero-count guard stay as they are, and the empty callbacks stay empty. The same clean-up applies to InductionItemView, BaseReminder and AppUpdateReminder, and probably to other files. Comments that mention the old names, like the one in InductionItemView, need updating too. No new test is needed. Existing behaviour is still worth pinning down: position 4 with 3 dots should select dot 1, and a count of zero should leave the indicator untouched.